The main mod class declares public constants for the display name and version that only feed its @Mod annotation. Alongside a wider trim of unused fields and helpers, these one-use constants should go, while the mod keeps loading with the same id, name and version.

Today TouhouLittleMaid declares MOD_ID, MOD_NAME and VERSION, and the @Mod annotation reads all three. MOD_ID is also used by LOGGER and the @Mod.Instance annotation, so it stays. MOD_NAME and VERSION probably exist only for the annotation. Inlining "Touhou Little Maid" and "1.0.0" there is enough, since an annotation value can be a string literal just as it can be a constant. I could also turn the constants private, but that keeps two names that do nothing but point at one place.

The risk is that other code reads TouhouLittleMaid.VERSION or MOD_NAME, for example for a version check or a log line, so I need to search the whole project before deleting them. A build should compile cleanly, and the loaded mod should still report the name "Touhou Little Maid" and version "1.0.0" under the id touhou_little_maid.